The recorded touch-track player and the live device orientation are supposed to be interchangeable inputs for particle effects. Today they are not. The track cursor implements one position-source contract, and the particle effect expects another with different method names. So a recorded track cannot drive an effect the way the device orientation does. Both should share one contract so either can be plugged in.

TrackCursor implements the OrientationSource from the effect.particle package. It exposes getX, getY, getType, update and onSizeChanged. AbstractParticleEffect imports a different OrientationSource from fx.model and calls getX, getY, getState, setSize and seek on its playback. The two contracts disagree on names, so the cursor does not fit the effect cleanly. I want one interface that both the device orientation (OrientationManager) and TrackCursor implement. Its methods are onSize, onTick, getPitch, getRoll and getState, and it lives beside the orientation code in timer.orientation. Pitch and roll stay the position's x and y as fractions of the frame. Adding adapters around each old contract would keep three near-identical interfaces alive, so I would rather converge on one.

In TrackCursor this is a rename. The behaviour stays the same. The point is refreshed from the track on every tick, and the state moves from 1 to 2 on the first call. A null point, before the first tick or when pointAt fails, falls into the catch, which yields 0 or state 4. onSize stays empty. I update the comment so it refers to getState. AbstractParticleEffect switches to getPitch, getRoll, onSize and onTick. OrientationManager probably needs the same renames, and any leftover users of the two old interfaces still need a look before those interfaces are deleted. A test should pin down three things through the shared interface: a stored 50 reads back as 0.5, the state goes from 1 to 2 after the first onTick, and before any tick the cursor returns 0 and state 4.